Padding on a padded pixel node is converted through the graph's plot-area and gesture-layer mappings, so the insets shift with zoom or scroll state and the vertical ones may not be a plain value. Padding should be a stable proportion of the node's own width and height.

Right now the horizontal padding goes through companion.toPlotPixelFlat. If the companion is the container's conversion, that scales against the plot area's layoutBoundY. The vertical padding goes through companion.valueAt, which in the container returns a nullable Float. It also normalizes a shared tempRange against the gesture layer and plot bounds. So the node's insets depend on view state, and calls that overlap can trample the scratch range. A null from valueAt would also fail when it is unboxed into the float top or bottom. What I want is a pure size-to-permille conversion. I'll use toPermille for width and a ratio-based permille conversion for height. I'm not reusing valueAt because I don't want its nullability or its shared state.

The positive-padding guards stay, so a zero or negative padding still leaves that side at 0. The bounds are still derived from the stored copy. PaddedFractionNode uses the same two helpers and ProportionalRoundedRectNode uses valueAt, so they switch at the same time to keep the nodes consistent. The companion has to expose both conversions, which I still need to confirm. A test should check that a given padding gives the same insets whatever the plot area's bounds, zoom or scroll, that it never produces a null, and that zero padding gives no inset.